The pager adapters pass bare integers to the FragmentStatePagerAdapter and FragmentPagerAdapter constructors, and getItemPosition returns bare -1 and -2. Readers have to remember what 1, -1 and -2 mean, which a comment in one adapter tries to explain. The adapters should say what they mean with the framework's named values, and behaviour should not change.

In HomePlanUsagePagerAdapter the constructor calls the superclass with 1, meaning only the current fragment is resumed. getItemPosition returns -2 when the fragment carries no Usage. Otherwise it returns -1 or -2 depending only on the sign of the search index. Those literals match the superclass constants BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, POSITION_UNCHANGED and POSITION_NONE. Swapping the names in is the smallest clear fix. A wrapper or a local constants class would duplicate what the framework already provides. The same swap belongs in HomeUsagePagerAdapter, HomeTabAdapter and TutorialPagerAdapter, and HomeUsagePagerAdapter's comment about "1" should be reworded so it still reads correctly.

The values compile to the same integers, so the run-time result must not move. The existing comment in getItemPosition still holds: a match at any index gives "unchanged", and a missing match or a missing Usage gives "none". A test should pin that mapping down. It should check that a fragment with a matching Usage reports POSITION_UNCHANGED and one with no match or no argument reports POSITION_NONE.